The address data upgrade service is hard to read and review. Its three lists of pending update statements are named only by numeric suffixes, so nothing tells which one feeds the FCUSTOMER update, which the FSUPPLIER update and which the FCREATEORG update. A one-letter temporary also holds the error text on the failure path. Before anyone changes this upgrade logic again, the names should say what each batch is for, and the error handling should read plainly. What the upgrade does, including the SQL it runs, the order of the batches and the error and log texts, must stay exactly the same.

The service selects rows from T_BD_SUPPLIERADDRESS where FSUPPLIER=0 and FCUSTOMER=0. In a first pass over the rows it builds parameterised UPDATE statements. Rows with a customer id get an update that sets FCUSTOMER. Rows with a supplier id get one that sets FSUPPLIER. Both kinds run as batches through DB.executeBatch inside one TX.required block. A second pass over the copied dataset builds updates that set FCREATEORG, one per customer or supplier row, and runs them in a second transaction. The three lists are called sqlObjs, sqlObjs1 and sqlObjs2. The numbering does not follow the order of use: sqlObjs2 holds the supplier updates and is executed second, and sqlObjs1 holds the create-org updates and is filled and executed last. That mismatch is the real problem. A reader has to trace every add call to learn what each list holds, and it would be easy to pass the wrong list to the wrong batch.

I'll rename them for what they carry: customerSqlObjs for the FCUSTOMER updates, supplierSqlObjs for the FSUPPLIER updates, and createOrgSqlObjs for the FCREATEORG updates from both customer and supplier rows. I'll keep the existing SqlObject element type and the ArrayList setup. A more structural option would be a map keyed by target column, or a small helper that turns a list of SqlObjects into a param list and runs the batch, since the same loop appears three times. That would change the shape of the method more than this clean-up calls for, and it would make the change harder to check by eye. Plain renames keep the check to making sure every use of each name maps across.

In the first transaction's catch block, the message is built into a local called l and passed to setErrorInfo. I'll inline the concatenation straight into setErrorInfo. The text stays "database execution failed,errorInfo" followed by the throwable's message, so callers that read the error info see the same string. The setLog call has its own slightly different prefix, "errorMsgInfo". I'm leaving that exactly as it is, because changing log or error text is out of scope for a readability pass.

Edge cases are mostly about not changing behaviour by accident. The size() > 0 guards stay on each list, so an empty batch is still never sent. Each batch still takes its SQL text from get(0) of its own list, and every element in a list shares one statement, so that stays correct. Both create-org branches, customer-driven and supplier-driven, must add to the same renamed list. Otherwise the second transaction would drop half of its updates. The split between the two transactions, and the order in which ds and dsCopy are closed, stay as they are.

Alongside this, the group upgrade services for materials and suppliers build map keys by joining id and parentid with a "_split_" literal. I'll switch those to a shared separator constant, probably on MasterDataGroupUpgradeService. Whoever splits those keys later needs to use the same value, and that still needs a look so the key format is unchanged.

A test should run the upgrade against a small fixture. It needs one address row with only a customer id, one with only a supplier id, and one with neither. It should then assert that FCUSTOMER, FSUPPLIER and FCREATEORG end up as they did before the rename. A second test should force the first batch to fail and check that the result is unsuccessful and that the error info starts with "database execution failed,errorInfo".